The float that BodyActor, HazardBase and InteractiveObject take in their constructors is called "radius" in some classes and "delay" in others. It is really the pixel-to-world scale passed to position conversion, shape creation and drawing. The misleading names invite misuse. It should carry one accurate name everywhere, with no change in behaviour.

BodyActor stores a float called radius. Its constructor sets it, and draw passes getRadius() to Renderer.draw along with the body position. Subclasses such as FallingRock pass the same value into PositionConverter.toWorld and into ShapeFactory.createBox as the scale argument. HazardBase uses radius in the same way. InteractiveObject calls the identical value delay, and Crawler feeds getDelay() into toWorld and createCircle. Nothing treats the value as a radius or a time. It is the pixels-per-metre factor, so readers are misled.

I'll rename the field, its accessors and the constructor parameters to pixelsPerMetre in all three base classes, so the concept has one name. A shared base or interface would be a larger refactor than this needs, so I'm not doing that. Every subclass and every caller of getRadius, setRadius, getDelay or setDelay has to be updated: AmmoCrate, FallingRock, Crawler, and probably others that still need a look. Behaviour must stay identical. A test should confirm that the body position and the draw scale for a given constructor argument are unchanged.